The content lambda passed to the ritual-selection crossfade is built from a class whose name, TypeCrossfadeContent, collides with the composable of the same name in the habit-selection screen. This makes the code confusing to read and search. Both screens should build their crossfade content from one clearly named, shared content-lambda class, with unchanged behavior.

Right now SelectRitualScreenKt wraps its crossfade body with ByteUtils.composableLambda(-1548288267, new TypeCrossfadeContent(n, 11, intent), composer). The class name reads like the TypeCrossfadeContent composable function in SelectHabitContentKt, so a reader can't tell the lambda holder from the composable. The habit screen uses a separate holder, TypeContentLambda, with the same key -1548288267 and the same (bits, discriminator, callback) shape, only with 8 instead of 11. The sensible fix is one shared class, ScreenContent3, that both screens construct, with the integer argument picking which body runs. I'm not adding a third name.

Only the import and the constructor call change here. The arguments n, 11 and intent, the composableLambda key, and the Crossfade flags 221184 and 0 stay as they are. The habit screen moves to ScreenContent3 too, and its onAction parameter becomes UpdateHandler, which this file already imports. I still need to check that ScreenContent3 dispatches 11 to the ritual body and 8 to the habit body, and that intent's type fits its callback slot. A test should check that the ritual crossfade still renders the ritual content and forwards intent, and that the habit screen is unaffected.